In the video-library launch test, the Intent that starts VodActivity goes straight from the launcher to the backend. On a real device it is parcelled and unparcelled first, so parcelling problems with the EPGVOD content extra go unnoticed. The test should deliver the Intent the way a device would.

Right now VideoLibraryJobTest takes the nextStartedActivity from the launcher shadow, checks its component and the EPGVOD title under KEY_CONTENT_EPG, and passes that same Intent object to backend.startVod. Under Robolectric the extras bundle still holds the live EPGVOD instance, so the activity reads back exactly what the launcher put in. A broken writeToParcel or CREATOR on EPGVOD, or a field that doesn't survive the round trip, would pass this test and only fail on a device.

I'll write the started Intent into a Parcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel. The rebuilt Intent needs setExtrasClassLoader set to EPGVOD's class loader, or unparcelling the extra can fail. That rebuilt Intent is what goes to startVod. I'll keep the existing title assertion on the original Intent. The later steps, clicking the single action and getting the player, then check that the VOD flow still works with the unparcelled extra.